The guide screen that walks new users through the intro images no longer compiles. Its base activity and the dependency-injection library have moved on. The Koin view-model extension now comes from the androidx package. The base class exposes the binding, view model and top bar as properties rather than getter methods. The top bar's title call has a readable name, and the back-button hook has been replaced by a top-bar switch. This screen needs to match the new API and keep behaving exactly as before: no top bar, a "下一步" button that becomes "开始体验" on the last page, and home opening when the guide finishes.

LeadActivity extends MYBaseActivity and still talks to it through the old surface. It overrides isBackEnabled, reads getBinding() everywhere, and calls getTopBar()?.l0("") to clear the title. It keeps a private leadViewModel delegated with Koin's viewModel() and returns it from an overridden getViewModel(). It imports the delegate from org.koin.android.viewmodel.ext.android. The sibling fragments are moving to binding, viewModel, topBar?.setTitle and the androidx Koin import. So the base class probably now declares an abstract viewModel property and a binding property, and the old overrides no longer match anything.

The most direct fix is to declare the view model as the override itself, `override val viewModel: LeadViewModel by viewModel()`, and drop the private field plus getter pair. I could keep a private backing field and forward to it, but that is redundant once the base wants a property. The delegate name and the property name are the same here. That is fine because the delegate resolves to the imported Koin extension, just as TestTabFragment and TestListFragment do. isBackEnabled becomes isTopBarEnabled returning false. I am assuming this is the same "hide the bar on the guide" intent, which I should confirm against the base class. The getTopBar()?.l0("") call becomes topBar?.setTitle("") with the same empty title.

The behaviour has to stay the same. In onPageSelected, the last page is position == pageViews.size - 1, and only that page shows "开始体验". onNextClicked opens HomeTabActivity and calls finish() when the current item is the last one, and otherwise advances one page. buildPageViews maps viewModel.getLeadImageIds() into CENTER_CROP ImageViews. pageViews is probably built from the view model at first access, so viewModel must be usable when initView runs. Koin's lazy delegate handles that as long as it is not touched before the activity is attached. The ActivityLeadBinding setters setPage and setViewModel still receive this and the view model. lifecycleOwner stays this.

Other screens need the same migration, including the fragments and anything else still calling getBinding() or l0. Where the base is a fragment, the lazy-load and view-created hooks are renamed. A test should pin down four things. The button text flips only on the final page. Tapping next on the last page starts home and finishes the activity. Tapping it earlier moves exactly one page. And the top bar is not shown.